A run of four cards plus an ace (column 12) currently counts as a straight, and in one suit as a straight flush, no matter where the run sits. So 7‑8‑9‑10 plus an ace scores as a straight. The ace should only complete the low run, columns 0–3, and the scoring should reflect that.

The straight check in game accepts count == 4 when sey_ROYAL_A == 0 and sey_ROYAL < 2. Nothing ties the four-card run to column 0, so columns 7–10 plus a column-12 card pass. The straight-flush loop has the same gap. It slides a window from max..max+4, and while sum_ACE != 0 it lets one card of card_list[mast][12] count toward any window. That lets the ace fill the missing top of the 7..11 window. I'll add car[0] == 0 to the straight condition; car[0] is probably the lowest column, which needs a check. In the flush loop I'll only let the ace count when max == 0 and combination[5] is already set. That guard relies on the straight check having run first, which I still need to confirm. I'll also fix the comments to say the ace only fills the low run.

The new test, anAceEndsAStraightOnlyBelowColumnZero, should pin four hands. The low run with mixed suits gives 5. The high run with mixed suits drops to 11. The low run in one suit stays a straight flush at 1. The high run in one suit gives 4, probably a plain flush. Separately, Return_Y should use _SubImgH[75], the height, not _SubImgW.